The lazy private-banner LiveData factory is built on our own local lambda base class and zero-argument function interface. The rest of the code expects the standard Kotlin lambda and function types. It should be typed as a standard Kotlin zero-argument function so Kotlin lazy holders and callers accept it directly.

PrivateBannerLiveDataLazy is a stateless singleton exposed through INSTANCE, and each invoke returns a new, empty MutableLiveData. Its supertypes are the local LambdaBase and ZeroArgFunction, parameterized on MutableLiveData<Resource<PrivateBannerResponse>>. The same pattern runs through the sibling factories for info-edit, none-response, personal-info, rank history, reviews and others. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow. That way anything handing it to a Kotlin lazy initializer, or expecting a Function0, gets the standard type instead of our look-alike.

I switch the superclass and interface and keep the generic argument, INSTANCE and the public constructor unchanged. The invoke body still needs a check: it must still override Function0's invoke with a matching signature. Lambda's constructor takes an arity, which should be 0.

Like the info-edit, none-response and personal-info files, I add imports for Lambda, Function0 and org.aspectj.runtime.reflect.Factory. Factory looks unused here and probably just matches the others. Callers typed against ZeroArgFunction or LambdaBase will need a look.

A test should pin down that INSTANCE is a Function0, that each invoke yields a distinct MutableLiveData, and that the value starts null.